In PlayClassifyVideoActivity, the data-loading function takes a flag named just `c`. From that name you can't tell that it marks a call from the retry button. Give it a descriptive name so the no-network toast logic is easy to follow, with no change in behavior.

Right now toGetData takes `c: Boolean? = false`. When isInternetAvailable() returns false, it shows ll_no_network and then, if `c!!` is true, shows the "请检查网络是否连接!" toast. The KDoc already explains that the flag is true only for the retry button. So the first load fails quietly and a retry gives visible feedback. The single letter hides that, and every reader has to go to the comment to learn it. I'm renaming it to isFromTry and updating the KDoc to match. That keeps the meaning next to where the flag is checked.

I'm keeping the nullable type, the default of false and the `!!` as they are. Changing them would mean changing behavior, and this is only a rename. Callers that pass the argument by position need no change. I still need to search for any call that names `c =`, because that call would stop compiling. A test should show that a no-network first load doesn't toast and a retry does, the same as before.